The test screen helper's idea of the "current" fragment is unreliable while navigation is in flight. Waits such as "the destination is X and the current fragment has a view" can crash because no primary fragment is set yet. They can also pass early, when the previous screen's view is still the one reported. Tests then read or click views on the wrong screen. I want a wait that holds only once the fragment for the current navigation entry exists and has its view. A single call taking the expected destination should express it.

Today `current()` casts the fragment in `R.id.navHostContainer` to `NavHostFragment` and force-unwraps its child manager's `primaryNavigationFragment`. `destination()` asks the nav controller for `currentDestination`. The controller updates its destination as soon as `navigate` runs, but the primary navigation fragment changes only when the fragment transaction commits. That leaves a window where `destination()` already names the new screen while `current()` is either null, which throws inside `awaitMain`, or still the old fragment with a live view. The second case lets the wait succeed on the wrong screen.

I'd rather tie the fragment to the navigation state itself. The fragment navigator probably tags each fragment with its back stack entry's id, so I can look it up with `findFragmentByTag(nav().currentBackStackEntry?.id)` instead of trusting the primary fragment. I'll confirm that tagging before relying on it. `current()` then returns null until that fragment is added, and the cast to `NavHostFragment` becomes unnecessary, as does its import. `find` keeps its non-null contract by unwrapping explicitly, since callers only use it after waiting. A private `nav()` removes the repeated `findNavController` call.

The repeated condition "destination equals step and the current view is non-null" becomes `shows(step)`. The tests in `MembershipApplicationsTest` switch to it, and the wait after the go-on/stop action here uses `current()?.view`. The flows that step into a sub-screen and back are the real check: payment method to add payment, and select team member to change owner. They must now wait until the returning screen's own view exists before reading its text.